The shared asset holder gives many fields names that do not match what they hold, and the character selection panel shows this badly. The panel sizes itself from a field named like an upgrade-cost table. It draws its price icon from "explosion" frames. It shows the plane form from "enemy" animations, the robot form from "boss" animations, and the transformation from "plane flame" animations. Anyone reading or changing this code is misled. The asset fields and every place that uses them should have names that say what they hold. On-screen behaviour should stay exactly the same.

The character panel works, but it reads wrongly. In its constructor it calls setSize with GameAssets.stageUpgradeCosts and a height of 323. That field is really the page width, designWidth minus 60, and the comment on it says one panel page fills the scroll pane. The price row draws explosionFrames[8] as the coin icon. The phase switch draws enemyAnimations for phase 0, which is the plane, and bossAnimations for phase 1, which is the robot. Phase 2 plays planeFlameAnimations as the transformation and takes its particle effect from particlePool2. None of these names describes what the panel uses them for.

The cause is in GameAssets. Its public static fields are named after the wrong things, and every caller inherits those names. The same confusion shows up elsewhere. PlayerSprite multiplies region sizes by musicVolume, even though the value is really a sprite scale. MenuScreen draws life icons and the avatar frame from explosionFrames.

I considered leaving the fields alone and adding comments at each use, or adding correctly named fields beside the old ones. Comments do not fix the next reader's first impression. Duplicate static fields are worse: these are mutable and assigned during loading, so two names for one asset could drift apart. Renaming the fields at their declaration in GameAssets is the only fix that removes the confusion at its source. Updating every reference follows from that. In this panel the new names are pageWidth, xzFrames, planeAnimations, robotAnimations, transformAnimations and transformEffectPool.

The rename must not change behaviour, so I am keeping the panel's logic exactly as it is. setPlayMode(1) and setPlayMode(0) still act on the shared transform animation, which every other user of that animation also sees. particles is still assigned only when the phase timer expires, so phase must not reach 2 before that first expiry. When the transform animation finishes, execution still falls through to the switch in the same frame. The index values stay the same: frame 8 for the price icon here, and frames 4, 7 and 1 in MenuScreen. Only the array names change.

Other files have to change together with this one. These include PlayerSprite's width, height and barrage-rect calculations and its draw calls, MenuScreen's header drawing, and the code that fills these fields when assets load. That loading code probably lives elsewhere and assigns them by name. GameAssets also renames fields that this panel does not touch, such as the other effect pools and several frame arrays, so all of their users need updating too. Because these are Java field names, the compiler will catch any missed reference. I still need to check for anything that reaches these fields indirectly, such as reflection or string-keyed lookups.

There is little new logic to test. The key check is that the project compiles with no leftover references to the old names. Beyond that, the panel should render as before: the same width, the same price icon and text, the plane in phase 0, the robot in phase 1, and the transform animation with particles in phase 2, switching to the next phase on the same frame the animation ends. A short pass through the menu and a battle where the player transforms should confirm the sprite scale and animations are unchanged.